When a customer pays online from the food invoice sheet, every payment request goes to the payment web view with the same fixed order id (123) and the same fixed customer identifier (123). A random order id is generated but never used. Every order therefore looks identical to the gateway and cannot be tied back to the customer who placed it. Each payment should carry its own order id and the real identifier of the current customer. Separately, closing the invoice sheet should stop it listening for "paid online" broadcasts and clear its lingering static state, so stale sheets do not react to later payments.

In the online-payment branch, the code calls Integer.valueOf(ServiceUtility.randInt(0, 9999999)).toString() but throws the result away. It then puts a literal 123 into "order_id". "customer_identifier" is also a hard-coded int 123, even though mCustomerProfileData is already in hand for the billing fields. The fix is to keep the generated value in a local orderId and pass it through ServiceUtility.chkNull(...).toString().trim(), the same pattern as the other extras. The customer identifier comes from mCustomerProfileData.customerID through the same pattern. That changes the extra's type from int to String, so I still need to check how WebViewActivity reads "customer_identifier". If it uses getIntExtra, it has to change to read a string. Null handling follows the existing code: mCustomerProfileData is already dereferenced for customerName a few lines earlier, so this adds no new null assumption.

The sheet uses newPaidOnlineReceiver with LocalBroadcastManager, and it keeps static-looking state in newInstance and mThis. There is an onPause override, but nothing tears this state down when the fragment is destroyed. A dismissed sheet can keep receiving broadcasts and remain referenced through mThis. I will add onDestroy to unregister the receiver, reset newInstance to false, and clear mThis only if it still points at this instance, so a newer sheet that has replaced it is left alone. LocalBroadcastManager probably tolerates unregistering a receiver that isn't registered, but that is worth confirming against what onPause already does.

Tests should pin down three things. The "order_id" extra must equal the generated value and not "123". "customer_identifier" must carry the profile's customerID as a string. After the fragment is destroyed, a broadcast must no longer reach it, and mThis must be null unless another instance replaced it.